The JSON helper's names are vague. The generic serialize and deserialize entry points, and a boolean parse/format pair called parseValue and toJsonValue, do not say which value type they handle. This makes callers hard to read and gets in the way of adding helpers for other value types. The helper is being given clearer names, and SessionDescription's JSON reading and writing must keep working under them. Its JSON format must not change: sdpMessage, tieBreaker and isOffer, with isOffer mapping to Offer or Answer exactly as before.

SessionDescription.fromJson hands a Supplier and a per-property callback to JsonUtil.deserialize. For isOffer, it sets Offer only when JsonUtil.parseValue gives a value and that value is true. Anything else gives Answer, including false or text that does not parse. If the property is absent, the type stays null. toJson goes through JsonUtil.serialize. It leaves out sdpMessage and tieBreaker when they are null, and always writes isOffer via JsonUtil.toJsonValue on a NullableBoolean built from isOffer(), so a null type comes out as false. The JSON helper is being renamed: the top-level calls become fromJson and toJson, and the boolean helpers become parseBooleanValue and formatBooleanValue. This class has to follow those names or it will not compile.

I am keeping this to a plain rename at each call site. The isOffer expression still calls the parser twice. I could fold that into one local variable, but I leave the shape alone so the rename carries no change in behaviour and stays easy to review. The comments about ignored property names, the absent-isOffer case and null-as-false still hold, so they stay. I still need to check that the renamed JsonUtil methods have the same signatures and semantics as the old ones, above all how the boolean parser treats unparsable input. I also need to find and update any other callers of the old names across the project.

Tests should round-trip an Offer and an Answer. A null type should serialize as isOffer false and read back as Answer. JSON without isOffer should leave the type null, and an isOffer value such as a non-boolean string should yield Answer. Null sdpMessage and tieBreaker should be omitted from the output and come back null.